The download screen's dropdown menu no longer builds against the current menu components and the item click-action helper. The library that supplied the divider and dropdown-item composables is no longer available, and the click helper has moved to another package. The menu must compile again and behave exactly as before. That means the playlist entry, a divider, the history toggle, and each recent file search with dividers only between entries. Tapping an entry must still dismiss the menu and report the selected search.

Right now the menu content draws its dividers with `MenuComponents.HorizontalDivider` and each history row with `MenuComponents.DropdownMenuItem`. The click handler for a row is an `ItemActionLambda` built from `onDismiss`, `$onItemSelected`, the `FileSearchHistory` entry and a trailing 28 that picks a branch inside that lambda. Other files in the project are changing at the same time, and after that the `material.MenuComponents` class and the `actions.ItemActionLambda` import no longer resolve here. I need to point this file at whatever now provides those pieces rather than re-create local copies, which would duplicate UI code.

The divider and dropdown-item composables now resolve through `U.o0_2`, as `e` and `g`. Those names are unclear, so I'll check that `e` takes the same seven arguments (modifier, color, thickness, padding, composer, changed flags, default mask 15) and that `g` takes the same parameter order, ending with composer, 196608 and 30. The click helper becomes `app.actions.ActionRunner`. I'm keeping the constructor arguments identical, including the 28. I still need to confirm that `ActionRunner` takes the same constructor arguments and that 28 selects the same dismiss-and-select path. I'll also update the inline comment so it names the new class.

The structure stays as it is. The `composer.end(false)` calls sit where they did, because a mismatched group corrupts the slot table. The `index > 0` check still keeps dividers between entries only. A test should render the menu with three history entries and check for exactly two dividers among them, plus the one after the playlist item. It should also check that tapping an entry calls both the dismiss callback and `onItemSelected` with that entry.